The note detail screens type their image/list include slot as a generic numbered binding. That name says nothing about what the slot holds, so the screens are hard to read and maintain. The slot should be typed as the review list binding it really is, the same way on every note detail screen.

In NoteDetailBinding5 the contentImage field is declared as ListItemBinding2. The constructor casts bindings[8] to that type and, when the value is not null, sets its containingBinding back to this binding. The sibling note detail bindings (NoteDetailBinding, 2, 3, 4 and PetNoteDetailBinding) read the same kind of include from their own slots. They are all moving to a review-list binding type, so this file has to match. Otherwise the cast and the field type would disagree with the class the layout actually inflates.

I am changing only the field declaration, the cast and the local variable type. The slot index 8 and the null-guarded back-link stay as they are. I am not adding an adapter or a wrapper type; one consistent type across all the siblings is simpler. Call sites that read contentImage, and the layout tag that produces slot 8, probably need a look to confirm they agree. A test should inflate the layout, check that contentImage is an instance of ReviewListBinding, and check that its containingBinding points back to the parent.